The weather shown to users can go backwards. When the app loads the cached forecast and refreshes from the network at about the same time, an older cached forecast sometimes arrives after the fresh one and replaces it on screen. Weather updates also reach subscribers from background threads rather than the main thread. The cached-forecast read and the save of a new forecast also seem to close the Realm connection while their async transactions are still running. Subscribers should get weather on the main thread, and a fresh network result must never be overwritten by an older cached one.

Right now `fetchWeather` pushes the network result into `behaviorSubject` inside a `map`, which runs on the io scheduler before `observeOn(AndroidSchedulers.mainThread())`. `fetchCache` calls `behaviorSubject.onNext` from inside the `executeTransactionAsync` block, which runs on Realm's background thread. Nothing orders the two paths, so a cache read that started before the network reply can finish after it and emit the stale forecast last. Both `fetchCache` and `cache` also wrap the connection in `use`. That closes it as soon as the block returns, while the async transaction is still pending, and `fetchCache`'s OnSuccess and OnError close it again.

I'll move the network emission into `onSuccess`, which already runs on the main thread, before `cache(it)`. In `fetchCache` the transaction only copies the converted `Weather` into a local, and the emission happens in `Realm.Transaction.OnSuccess`, which runs back on the calling thread. To drop stale cache results I'll use a counter: the network success bumps it, and `fetchCache` records it at the start and only emits if it is unchanged when the read completes. I could instead check whether the subject already holds a value, but that would also block a normal cache load after an earlier network result. The counter only rejects a cache read that a newer network result overtook. Since the bump and the check both happen on the main thread, a plain `var` is enough, as long as `fetchCache` is called from the main thread, which I should confirm at its call sites.

I'll replace `use` with `let` in both methods. `fetchCache` already closes the connection in both callbacks. For `cache` I still need to check that its callbacks close it, or the switch will leak the connection. A test should start a cache read, deliver a network result before the read finishes, and check that the subject's latest value is the network one. It should also check that a cache read alone still emits, and that every emission happens on the main thread.